Code across the project uses an unclearly named local type, h6.y_2.a, as its "nothing to return" value. Kotlin's standard Unit would say the same thing plainly. Replacing it everywhere makes these Compose lambdas and setters readable and consistent with the Kotlin interfaces they implement.

In NavDestinationContentUnused, the switch over this.destination sets a local named unit to h6.y_2.a before branching, much as the paywall tier defaults to ProFeature. Seventeen other lambda classes end with return h6.y_2.a. These include AnnouncementBannerComposable, PillLambda and ResetAction, while the PinyinMapper and LongSetter j methods hold it in a local. The name y_2 says nothing, while the local's name and its use show that it plays the role of Unit. I will use kotlin.Unit.INSTANCE directly with an import of kotlin.Unit. The other route, renaming the local type to something readable, would still leave a needless parallel to Unit.

The main risk is identity. If any caller compares the returned value against h6.y_2.a by reference, or casts to y_2, swapping in Unit.INSTANCE would break it. I still need to search for remaining uses of h6.y_2 before dropping it. This file keeps the local variable's name and only changes its type and initializer. A test should confirm that each branch that returns unit yields Unit.INSTANCE.